The LiveChatDetails factory and its sibling factories in the chat and sessions features implement a factory interface named e_2 and hold their dependencies as a_2 types. These come from the packages ci and ij. The names are opaque, so readers cannot tell that these classes are ordinary dependency-injection factories, and tooling can't either. The factories should be expressed in terms of the standard Dagger Factory and javax.inject Provider types, with no change in what they build or in the order they take their dependencies. That makes them readable and consistent with normal Dagger-generated code.

Right now LiveChatDetailsFactory implements e_2<LiveChatDetails> and stores four a_2-typed dependencies. They are a ChatRepository, a ChatRoomController, a BookmarkToggleUseCase held in timeProvider, and an EventRepository2 held in settingsProvider. The constructor and the static create method take the same four parameters in that order. The class comment already says values pair by position, not by field name, so the odd field names such as timeProvider and settingsProvider are misleading but harmless. The real problem is the types. e_2 and a_2 have unclear names, yet they play exactly the roles of Dagger's Factory and javax.inject's Provider. ChannelPresenterFactory, QuestionPresenterFactory, ChatListPresenterFactory and LinkedProgramListFactory use the same pattern and need the same treatment.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider. Then I'll retype the implements clause, the fields, the constructor and create, and leave every parameter order and body untouched. I could also rename the fields to match their contents, for example bookmarkProvider. But the comments in these classes describe the current names, and renaming widens the change for no behavioural gain. I'll keep the names and keep the comments accurate.

Callers are the main risk. Whatever builds these factories, probably a generated component, still passes a_2 instances. It needs a look so that it hands over Provider values instead. Anything that stores these factories as e_2 needs the same check. I should also check that the get() and newInstance bodies call .get() on the providers in a way Provider supports. A test should construct LiveChatDetailsFactory with plain Provider lambdas and assert that get() returns a new LiveChatDetails each time. It should also check that the BookmarkToggleUseCase and EventRepository2 land in the right constructor positions, so a later reorder gets caught.